The "Downloads at the same time" setting has no effect. A user who sets it to 1 still sees several downloads transfer at once, because the download loop takes its concurrency limit from somewhere other than that setting. The wanted outcome is that the stored value, handed to the engine when the app starts, sets how many downloads run at the same time. With a limit of 1, a second queued download stays pending, with no bytes received, until the first finishes. Both should then complete successfully.

Right now the queue loops in DownloadService and DownloadJobService read their limit from DownloadManager.getMaxThreadCount(), a thread count. Whatever the app sets for "Downloads at the same time" (DownloadSettings.setMaxDownloadNum) is pushed into the engine by DownloadHelper.initDownloadSdk. As far as I can tell it lands in a separate max-download-count value that neither loop reads. That would explain why the user's choice never limits concurrent downloads. Thread count and download count are two different knobs. The per-download thread setting should stay as it is, and the loops should gate on the download count. So both services switch to getMaxDownloadCount(). They duplicate the same loop, so both need the change. Otherwise behaviour would depend on which scheduler the system uses. I still need to check that getMaxDownloadCount exists on DownloadManager and that initDownloadSdk actually forwards the setting into it.

The test has to go through the real path, not poke the manager directly. It sets max downloads to 1 in DownloadSettings and calls DownloadHelper.initDownloadSdk(app), just as the app's startup does. It then enqueues two downloads of the existing slow endpoint and starts the service from the recorded start intent. It waits, up to a bounded number of 10 ms sleeps, for the first download to report bytes. It then asserts that the first is RUNNING, the second is still PENDING, and the second has zero current bytes.

After that it waits for both to end and destroys the service. It asserts both reached STATUS_SUCCESS, which proves the pending download is picked up once the slot frees rather than being stuck. The slow endpoint matters here: with a fast file the first could finish before the check, and the pending assertion would be meaningless.